The group selection callback is named onHotTopicClick, but it fires whenever a group is picked, either from the recommendation list or from the full group picker. The misleading name makes callers and implementers harder to understand. The callback should have a name that says a group was selected.

In GroupRecommendView, the callback fires in two places. One is the RecommendGroupAdapter click lambda. The other is the activity-result handler that reads the GroupBean passed back under "result_key_group" when the result code is RESULT_OK. Both call onSelectCall?.onHotTopicClick. Neither path has anything to do with hot topics, so the name on GroupSelectCallback is simply wrong. Its implementers already talk about groups: PostEditActivity forwards to widgetManager.onGroupSelected, and GroupJoinHelper opens a group picker.

I'm renaming the method rather than adding a new one beside it. Keeping both would leave an inconsistent interface to maintain. The rename has to go through the interface, both call sites here, PostEditActivity, and the anonymous object in GroupJoinHelper, or compilation breaks. I should also search the project for any other implementers I might miss. Behaviour stays the same. The signature still takes one GroupBean, and the null-safe calls and isSelectable are untouched. A test should check that the adapter click path and the picker result path each deliver the chosen GroupBean to the callback.